The touch-handling code of the drag layout is hard to read because its names say the opposite of what they mean. The field called `dragging`, documented as "Is it being dragged", is set when a gesture has been handed to the children and the slide view must not be dragged. In the move handling, `ady` holds a signed vertical delta while `adx` is an absolute value. Readers, including the drag callback's capture check, get the logic backwards. The names should say what the values mean, and touch behaviour should stay exactly the same.

Today `dragging` starts false on every ACTION_DOWN. In ACTION_MOVE it becomes true in two cases: the vertical distance is past the touch slop but the horizontal distance is larger, or the down point was not inside the view. When that happens the helper is cancelled and the move is not intercepted. While the flag is true, `onInterceptTouchEvent` cancels the helper and defers to super for every event except ACTION_DOWN, and `tryCaptureView` in `DragCallback` returns false. So the flag really means "this gesture may not drag the slide view." That is the reverse of its name and its Javadoc. I rename it to `unableToDrag` and rewrite the comment to say when it is set and that the next ACTION_DOWN clears it.

I could keep a positive name and flip its meaning, but then every assignment, the default value and both checks would need inverting, which is an easy place to add a bug. A plain rename keeps the logic the same. The only reader I know of outside the layout is `DragCallback.tryCaptureView`, and it has to switch to the new name. Other code may also touch `layout.dragging` and still needs a look, because any such use will fail to compile.

In the move branch I rename the locals to match `adx`. The absolute vertical distance becomes `ady`, and the signed int delta becomes `dy`. The signed `dy` is what still goes to `canChildScrollDrag`, since that call needs the direction. The slop comparisons stay as they are: strict `>` and `<` against `getTouchSlop()`.

Because nothing should change in behaviour, a test should check that after a sideways move the rest of the gesture is not intercepted and capture is refused. It should also check that the next ACTION_DOWN restores interception, and that `canChildScrollDrag` still receives the signed vertical delta.